Several names in the trip-tracking code say the wrong thing. The handler that restarts long-interval locating calls its GPS locator an "activity". The tracker calls its GPS locator "motionDetector", its sensor collector "positionTracker", and its periodic timer and task "upload". Readers are misled about what each object is. The names should match the types and their roles, with no change in behaviour.

TimerResetHandler holds a weak reference to a GpsLocator in a field named activityRef and unwraps it into a local named activity. When a message arrives, it checks that the locator and the CountDownTimer are both still alive. If so, it starts locating with 1800000L, sets TripTracker.trackingStarted, and cancels the timer to restart its countdown. The naming probably dates from when an Activity was passed in. Now it suggests a UI object is held, and it hides the link to GpsLocator. I am renaming both the field and the local to locatorRef and locator. The weak references, the null checks and the call order stay exactly as they are.

The same confusion exists in TripTracker. There, motionDetector becomes gpsLocator, positionTracker becomes sensorCollector, and uploadTimer, uploadTask and stopUploadTask become periodicTimer, periodicTask and stopPeriodicTask. Every caller has to follow. StartWifiThread, LocatorThreadShort and LocatorThreadLong reach through driver.motionDetector, and other referencing files still need a search. Since the change is purely a rename, the existing behaviour tests should pass unchanged. A compile is the main check.